The generated binding classes set text through a project-specific `TextViewBinder.setTextIfChanged` helper instead of the standard data-binding text adapter. Text binding should go through the stock AndroidX adapter so every binding follows the same, library-maintained behaviour and the custom helper stops being a dependency.

Today `MyStatsBinding.executeBindings` sets both the status and the title text through `TextViewBinder.setTextIfChanged` when the view-model dirty bits fire. Text colour and the icon go through `TextViewUtils.setTextColorRes` and `GlideImageLoader`. The other binding classes that change with this file, such as the action button, title and relist bindings, use the same helper. The stock AndroidX `TextViewBindingAdapter.setText` already skips redundant updates, so keeping a parallel helper gains nothing and can drift from it. I plan to switch every call to the stock adapter and import it in each file, rather than keep a thin wrapper that delegates to it.

What I still need to check is whether the old helper did more than a plain equality check, for example span handling or treating null as empty. That would change what appears when `str` or `str2` is null. Only the text calls move. The colour, image and underline calls stay in place, and so do the `(j & 3) != 0` guards. Whether `TextViewBinder` can then be deleted needs a project-wide search. A test should pin down that rebinding the same text does not trigger a fresh set, and that null text clears the view.